The project is full of casts that do nothing, such as an Integer cast on a map value that is already typed and an int cast on an int. They clutter the code and raise redundant-cast warnings. The time toast in MainActivity should read cleanly and behave exactly as it does now.

In the time handler, MainActivity reads the hour and minute from Time, then splits each into tens and units by calling parseint and reading the "dacade" and "unit" keys. Every read is wrapped in an explicit (Integer) cast before it is unboxed into an int. That only makes sense if parseint returns a raw or Object-valued map. The task calls the cast redundant, so parseint is probably already declared with Integer values. I will confirm that signature first, because if it is raw, dropping the cast stops the code compiling. Assuming it is typed, I simply drop the casts. Auto-unboxing still produces the same int, and a missing key throws the same null-unboxing exception it does now.

This is one small part of a wider pass. Poetry, English, Food, Puzzle_Main and MyApplication get the same kind of cleanup, and none of those edits may change values. For example, ScreamW / 8 must stay integer division before it widens to float. A check should confirm that the toast still shows the two-digit hour and minute for times such as 09:05, and that the project builds without redundant-cast warnings.